In InfoActivtiy's onCreate, local values shadow properties that are already available: a local `context` copies `this` right after `this.context` is assigned, and a local `intent` copies the activity's `intent`. This clutters the code and risks confusing a local with the property. The redundant locals should go, with behaviour unchanged.

Right now onCreate sets `this.context=this` and then declares `val context=this`. That local is used only to build `MoiDatabaseAdapter`. Further down, `val intent = intent` copies the activity's own intent just so `intent.extras` can be read. Both locals shadow members with the same name. Kotlin accepts that, but it hides which one is being used. I'll pass `this` straight into `MoiDatabaseAdapter` and read `intent.extras` from the activity's intent directly. I'm not switching to the `context` property, because that puts an extra indirection through a mutable field for no benefit. `this` is exactly the value the local held.

Nothing functional changes. The local held the same value, and the extras null check still guards the bundle. The same shadowing cleanup applies in ReportActivity, UnderNewsNotificationActivity and DocActivity, so I'll handle those together. No new test is needed beyond confirming the screen still opens with and without extras.